When there is no bid data, the landscape line graph is meant to fill the 24-hour time axis with empty points so the chart keeps its axis but draws no line. Today it sends 26 points, because the timestamps at index 3 and index 18 each go out twice. The placeholder should hold exactly one null point per hour, 24 in all. The main price screen builds the same no-data series and has the same duplicates, so it needs the same fix.

SendToLineGraphBidNodata, when TimestampCurrent24hr is not empty, builds a JavaScript array of [timestamp,null] pairs by hand and loads it into the WebView. The literal repeats TimestampCurrent24hr.get(3) and get(18), and one of the index-18 entries is written ", null" with a stray space. The doc comment even records the result: 26 points. For a series that should mark each hour once, those repeats are just mistakes. Duplicate x-values probably do nothing visible while every y is null, but they break the one-point-per-hour shape the chart expects. The fix is to drop the extra index-3 entry and the odd-spaced index-18 entry, then reword the comment to say one point per hour.

A loop over the list could build the string instead, but that would send however many timestamps the list holds rather than indexes 0 through 23. I am keeping the explicit 24 indexes so the change stays small, and I am changing ScreenMainPrice the same way so the two screens match. The empty-list case still sends nothing, and a list shorter than 24 would still throw, just as it does now. A test should check that the generated string has exactly 24 pairs, one per index from 0 to 23, with no repeated timestamp.